The demo category browser does not work as its users open it. The demo event handler keeps its CategoryBrowserModel in the session under a key different from the one the rest of the category browser probably reads. A freshly built model also never receives the component's configuration. The demo page should behave like the regular category browser: show the class tree with the catalog's classes as results, let users step into a class such as Electronics, and page through results with Next.

Right now DemoCategoryBrowserEventHandler stores and looks up its model in the session under the component name with "_MODEL" appended. It does this in four places: the early return in handleEvent when the event is not aimed at this component, the lookup at the start of init, the store after init builds a new model, and the re-read at the end of init. When init finds no model, it builds a new CategoryBrowserModel from the connection, state id and page parameter and sets the starting and current XDClass. It never hands the model the CategoryBrowserConfigData it has just pulled from the component.

The base CategoryBrowserEventHandler, and probably the XML data source, most likely expect the model under the plain component name. So the model the demo stores never reaches the code that renders the tree. I still need to check that. The missing config data probably leaves the model unable to do paging or class display, which the rest of the code expects it to have. The lowest-risk fix is to use the plain component name in every get and set. I prefer that to teaching the base classes about the suffixed key, since the base key is the shared convention. I also call setConfigData on the new model right after constructing it, before the start class is resolved. Every access has to change together, or the early return would read a stale or empty slot.

With DemoCategoryBrowserComponent now returning this handler from getEventHandler, a test should open the demo page with EVENT=init. It should check that the catalog's classes appear as results, that following Electronics shows it as the current class with its subclasses, and that Next moves to the following page of items.